The app's Dagger component has no wiring for deep linking. The launch handler and the deep link registry cannot be injected anywhere in the app. Deep links need these bindings available from the app graph, so that incoming links can be routed to the right feature.

The app component lists its modules: dispatcher, system services, configuration feature, home configuration, permanent toggles, telemetry and others. None of them binds ModernDeepLinkLaunchHandler or provides a DeepLinkRegistry. Anything that asks for these would fail at Dagger compile time. I want one module in the app's deeplink package to own both. It binds the handler interface to ModernDeepLinkLauncher and provides the registry. Then the component only needs that module added to its list, next to the other feature modules. The component also needs the matching import.

For now the registry starts from an empty list. Each feature's DeepLinkRegistryProvider is meant to join it once that feature ships in the app. So an unmatched link should resolve to nothing rather than crash, and I should probably check how the handler behaves in that case. A test should confirm the graph builds and that the injected handler is a ModernDeepLinkLauncher.